In the serial-number detail list adapter, a row requested before an earlier row exists is still shown, but it is never cached. The failure is logged, and that row is rebuilt each time. Every requested row should be cached at its own position, whatever order the list asks for rows in.

Right now getView returns the cached view when position is below subViewList.size(). Otherwise it inflates sn_detail_list_item, wraps it in a BaseContainsSubViewListAdapterItemView, and calls subViewList.add(position, item). If position is beyond the current size, that add throws. The catch logs it, the row is displayed, and nothing is stored. Such a gap can appear when the list requests a later position first.

I plan to fill the gap before inserting. I loop from the current size up to position - 1 and call getView(i, null, parent) for each index. Each call builds and appends the missing row. Once the loop ends, the size equals position, so add(position, item) lands exactly where it belongs. Skipping the failed add or padding with placeholders would leave holes in the cache. This way every cached entry stays a real view.

A test should request position 3 on an empty cache. It should check that positions 0 through 3 are all cached, that no exception is logged, and that a repeat request returns the same view.